The home screen event classes, including OnLormeNexPointShown, null-check and compare through an unclear helper, hf.l_2. Other classes use similar one-off checkers. All of these should use the standard Kotlin runtime intrinsics so the code reads consistently and the private helper dependency goes away.

OnLormeNexPointShown imports hf.l_2. Its constructor calls l_2.e with the parameter name first and the PaymentType second. Its equals calls l_2.a to compare risokuGetMethod values. The name says nothing about what it does, and sibling classes use their own checkers: OnLormeNexPointClicked also uses l_2, ForeignCurrencyAndInterestData uses Checks.checkParameter, and ScreenContent uses RuntimeChecks.checkParameterNotNull. I want one vocabulary throughout, so I'm moving this class to kotlin.jvm.internal.Intrinsics. Calls to l_2.e become checkNotNullParameter and calls to l_2.a become areEqual. The argument order flips: the value comes first and the name second. The name string must stay "risokuGetMethod" so the failure message still names the same field.

I need to do the same swap in the sibling classes, and it probably spreads beyond them, so I'll check for any remaining l_2 users before the helper can go. A test should confirm that a null paymentType still throws from the constructor with "risokuGetMethod" in the message. It should also confirm that equals still compares risokuGetMethod, returning true for equal values and false for different ones.